When a user asks for track info on an asset or URL item, the lookup runs but its result is thrown away. The info dialog opens with only the title and description, and artist, album and year are missing even when the file has those tags. The dialog should show whatever the lookup finds. It should also start at the top each time, not at a leftover scroll position, and it should not hold on to the finished lookup.

Right now TrackInfoDialogCallback implements the older TrackInfoListener. It takes a single TrackInfo object in onTrackInfo and falls back to empty strings when that object is null. The task that actually runs the lookup reports through TrackInfoTask.Listener's onComplete with title, album, artist and year. Because the two don't match, the activity wires in an anonymous listener that ignores those values and shows empty info. The callback that knows how to fill the dialog fields is never reached.

I'll make the callback implement TrackInfoTask.Listener and copy artist, album and year straight into the activity's fields. I'm not adding another anonymous adapter, because that would mean a second copy of the dialog-filling logic. Once the result arrives, the lookup is over, so the callback sets the activity's trackInfoTask and pendingTrackInfo to null. Title and description still come from the item, and the Shoutcast field stays blank. I'll reset trackInfoScrollY to 0 before showDialog(2), so a new dialog doesn't inherit the previous scroll offset. The calls to stopRotatingLogo, logAudioItem and deleteTempAlbumArt belonged to the old flow. Before I drop them, I still need to confirm nothing else depends on them.

One edge case: a file with no tags may pass null for some fields, where the old code stored empty strings. I need to check that the dialog shows null as blank. If it doesn't, the callback has to map null to an empty string. The activity that builds the listener also has to pass this callback in place of its inline one. A test should check that the tag values appear in the fields, that missing tags show as blank, that the pending task and item are cleared, that scroll is reset, and that dialog 3 is removed before dialog 2 is shown.